The password-logo view ID constant in the portrait registration page is spelled with a lowercase "l" in "lOGO", unlike every other constant beside it. The same misspelling appears in the second registration page, and a local variable in the auto-login page is misspelled as "rlaout". These typos make the names hard to search for and easy to mistype. All of them should be spelled correctly.

In RegisterNewPageViewPort, REGI_INPUT_PASSWORD_lOGO is declared as 0x860026 among upper-case IDs such as REGI_INPUT_PASSWORD_EYE. It is used when leftpwd, the LeftRelativeLayout that shows bitmap 3 from ResManager, gets its ID. The lowercase "l" looks like an "L" but is a different character, so a grep for the correct spelling misses it. It is also easy to mistype when wiring layout rules against it. I'll rename the declaration and the setId call. The value 0x860026 stays the same, so view lookup and layout behaviour do not change. RegisterNewPageView2Port has the same misspelled constant with value 8781862, and it gets the same rename so the two pages agree. In AutoLoginPageViewPort, the local RelativeLayout "rlaout" becomes "rlayout" in its declaration and all three addView calls.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and add a second name for one ID. The risk is other classes that still refer to the old constant name. Those would fail to compile, which is easy to spot, but I still need to search the project for any remaining use before finishing. No runtime test is needed because behaviour does not change. A clean build is the real check that nothing still refers to the old names.